The test that checks how the audio and power manager providers resolve through Koin builds its own throwaway Koin application, with hand-written modules. It therefore never covers the app's real module wiring. The providers are meant to resolve from the app's global Koin context: the audio manager from the root, and the power manager through a call scope. The test should exercise that real graph, including what happens once a call scope is closed.

Right now koinProvidersResolveFromTheComponentScopeOrTheRoot builds a private koinApplication. It declares a single for the AudioManager and scopes the PowerManager under named("call"), then checks AudioManagerProvider against a root component and PowerManagerProvider against a scoped one. It also expects NoDefinitionFoundException when the power provider runs from the root. None of that touches appModule, so a missing or wrong definition in the real graph would go unnoticed. I'm adding a single for AudioManager in appModule next to the existing PowerManager single. The test should then take GlobalContext.get() and use plain KoinComponent and KoinScopeComponent objects that rely on the default global Koin, rather than overriding getKoin.

In the real module the PowerManager is a root single, not a scoped definition. So resolving it from the root no longer fails, and the old NoDefinitionFoundException check stops making sense. It probably still needs a look whether a "call" scope qualifier is declared in the real graph, since the test creates the scope with koin.createScope("call-1", named("call")). The test should pin down three things. The audio provider returns the same instance as app.getSystemService(AudioManager::class.java). The power provider through the call scope returns the same instance as koin.get<PowerManager>(). After call.close(), invoking the power provider through that scope throws ClosedScopeException. Closing the scope inside the test also keeps the global context clean for the other Robolectric tests that share it.